Submitting vehicle numbers for a balance check crashes when the stored customer id is not a decimal integer. Adding the tenth vehicle also gets wrong handling. A bad customer id should simply send nothing. Once the last slot is filled, the add button should stop being offered.

Right now the send path wraps `Integer.parseInt(getCustomerId())` in a try that only catches `JSONException`. If the stored id is empty or non-numeric, a `NumberFormatException` escapes and takes the activity down. The comment there even admits it. I could validate the id up front or fall back to a default. But sending a made-up id is wrong, and the existing catch block already means "log and don't send." So I'll widen it to a multi-catch of `JSONException | NumberFormatException` and reword the comment to say nothing is sent. A test should feed a non-numeric id and confirm no crash and no call to `getVehicleBalance`.

In the tenth-vehicle branch, a valid number currently makes `input_type_l10` visible again before incrementing `count`. It probably should hide `btn_add_vehicle` instead, since there is no slot after ten. I'll swap it to `View.GONE` on the button and keep the count increment. I still need to check how the other branches use `count`.